Three problems in the HTTP handler need fixing. First, when the base-URL health check gets a response, its body is never closed, and any response is treated as success even when the status is an error. Second, cancelling a request by the URL the caller originally passed in never matches anything, because the URL actually sent has the base URL, the API key and the version appended. Third, when no API key is set, the literal text "null" ends up in the request URL. Callers need cancellation to work with the URL they supplied, and a failing server must not be treated as healthy.

Right now, onResponse in the base-URL check goes straight to re-applying the current choice via URLManager.BASE_URL_CONSTANT and updateBaseUrl. It never looks at the status code, and it leaves the response body open. I will close the body first, because nothing reads it. Then, if the response is not successful, I will send it to onFailure with an IOException that carries the status code and return. That way a non-2xx answer follows the same fallback path as a network error, whatever that path does. It is probably safe to call onFailure directly from inside the callback, but I should check it has no side effects that assume OkHttp invoked it.

In onRequest, requestUrl is rebuilt through getRequestUrl and then mApiKeyParam and VERSION_PARAM are appended. The cancel loops compare call.request().url().toString() against the caller's string for exact equality. A caller that passes the same value it gave onRequest can therefore never match. I could rebuild the full URL inside cancel, but that would repeat the getRequestUrl logic, which needs a context. Storing the original URL as the request tag is simpler. Cancel then matches on either the sent URL or the tag, and the null check guards the tag comparison. I will also append an empty string when mApiKeyParam is null, so "null" no longer leaks into the query string. The comment above the cancel loops needs to describe the new matching.

Tests should check that a call cancelled by its original URL is cancelled whether it is running or queued, and that a call cancelled by its full URL still is. They should also confirm a null API key produces no "null" text in the URL, and that a 500 response from the health check reaches the failure path with its body closed.